The podcast preferences screen is hard to read and maintain. It calls the preference framework through single-letter names like `a()`, `b()`, `a.c`, `f()` and `l()`, so nobody can tell which lifecycle hook it overrides, what the fields on the manager mean, or which preference methods set summaries. I want the fragment written against the descriptive names of the preference library, with the same behaviour: the screen inflates from its XML, the default play mode summary shows the current choice, and list summaries refresh when a setting changes.

Today the fragment overrides a method named `a()` that inflates `R.xml.podcast_preferences` through the manager field `a`. It swaps the root screen held in `a.c`, detaching the old one with `l()`. It sets a flag `b`, and when `c` is set it posts message 1 on handler `e` if none is already queued. Then it looks up the `DEFAULT_PLAY_MODE` entry through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` set summaries through `a(...)` and `f()`. The logic is sound, but the names give no hint of what each call does. That makes the class fragile to edit and hard to check against the framework's contract.

I plan to keep the control flow exactly as it is and only rebind names. The hook becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. `a` becomes `preferenceManager`, `a.c` becomes `preferenceManager.preferenceScreen`, and `l()` becomes `onDetached()`. The flags and handler become `havePreferences`, `initDone` and `handler`. Inflation goes through `inflateFromResource` with `getPreferenceScreen()` as the existing root, and lookups use `findPreference`. Summaries are set with `setSummary(getEntry())`. Simply calling `addPreferencesFromResource` would be tempting. I keep the explicit root swap and handler post instead, so that ordering and detach behaviour stay as they are now.

These names only resolve if the base fragment, `PreferenceManager`, `PreferenceScreen` and `ListPreference` in the project expose them. Those classes probably change alongside this one, and I still need to check that each renamed member maps to the same old member: `b()` to `getPreferenceScreen()`, `c(...)` to `findPreference`, `f()` to `getEntry()`. Any other subclass or caller of those classes needs the same treatment. The null guard on `preferenceManager` and its "after super.onCreate" message stay. So does the comment noting that the cast assumes `DEFAULT_PLAY_MODE` names a `ListPreference`.

A test should check four things. The screen inflates and `DEFAULT_PLAY_MODE` is found as a `ListPreference`. After resume, its summary equals the selected entry's text. Changing a list-backed preference updates that preference's summary. A key that is unknown or belongs to a non-list preference leaves everything untouched, with no exception.